The device-add flow still reaches into DeviceInfo and BaseAddModel through Java-style getters and setters. Examples are setSCCode(...), getDeviceInfo() and setStoreId(...). The flow should read and write these as idiomatic Kotlin properties, so access is the same across the Bluetooth list screens, the init and error screens and the manual-add screen.

In BluetoothListFragment, the Bluetooth item click fills mViewModel.mDeviceInfo. For most fields it uses property syntax, but the SC-code flag goes through setSCCode(item?.supportScCode ?: false). Its sibling BluetoothListFragment1 assigns sCCode, and toString already prints isSCCode. So the same boolean is reached under three names. I'm standardizing on the isSCCode property. Assigning it directly keeps the current value: supportScCode when an item exists, false when item is null.

The wider cleanup touches other places. BaseAddModel.getDeviceInfo() becomes a read-only deviceInfo property backed by mDeviceInfo. Callers of getStoreId/setStoreId switch to storeId. DeviceInfo's PreWifiSSID is renamed preWifiSSID, while the toString label stays "PreWifiSSID". Other callers of the old accessors probably exist and still need a search so the build compiles. A test should check that selecting an item with and without SC-code support, and a null item, leaves isSCCode true, false and false respectively.